Callable-reference constructors and the reflection helper currently accept and return an opaque placeholder type, Marker4, instead of Kotlin's real declaration-container type. Callers holding a KDeclarationContainer therefore can't pass it straight in. The API should speak in the standard Kotlin reflection type so it lines up with what the Kotlin reflection API uses.

The ObjectPropertyReference secondary constructor takes its owner as Marker4. It casts that owner to EntryClassProvider to get the class, then sets the flag to 1 when the owner is not a KClass and 0 otherwise. Marker4 is an unclear name that carries no meaning here. EntryClassProvider extends it, and ReflectionHelper.classType returns it. All of these should use kotlin.reflect.KDeclarationContainer, the type that both KClass and package containers implement. I change the constructor parameter to KDeclarationContainer and keep the cast and the flag expression as they are.

I could keep Marker4 and add overloads, but that keeps the confusing type around. So I retype it at the root instead. EntryClassProvider extends KDeclarationContainer, and AdaptedFunctionReference and classType follow. One edge case stays the same as now: a container that is not an EntryClassProvider still fails at the cast. Any other remaining Marker4 uses probably need a look. A test should pin down two things: the flag is 0 for a KClass owner and 1 for a package container, and getClazz still supplies the owner class.